In XYTable, the private helper that lazily builds and caches the natural spline coefficients is called just `s()`. That name says nothing about what it returns, and readers of interpolateSpline and the constructor comment have to look it up. Rename it to something descriptive, with no change in behaviour.

Right now `s()` checks `splineCache`. If the cache is null, it fills it from `LinAlg.naturalSpline(xCache, yCache)` and then returns it. The constructor adds invalidation listeners that call `reset()`, so any change to either list drops the coefficients. `interpolateSpline` passes `s()` to `LinAlg.interpolateSpline`. All of that logic is fine. The only problem is that a one-letter method name makes the lazy-cache pattern harder to follow. I'm calling it `spline()`, which matches `splineCache` and `interpolateSpline`. I'm not going for something longer like `splineCoefficients()`, because the javadoc already explains what it holds.

The method is private, so the call sites are the ones that matter. I see `interpolateSpline` and the constructor comment that mentions `s()` by name. I'll search the class for any other `s()` uses before finishing. No behaviour changes. Existing interpolation tests should pass untouched, and re-checking that results are recomputed after the x or y list is modified would confirm the cache still resets.